The HTTP interceptors, including the no-network toast interceptor, are written against a library whose types and methods carry unclear short names (w, ae, w.a_2, chain.a). They should work with the standard okhttp3 Interceptor API that the new HTTP engine uses, so they can be registered on its clients and read plainly.

NetworkCheckInterceptor implements w and overrides a(w.a_2 chain), returning ae. Its body checks the throttle first, shows a toast at most once per TOAST_INTERVAL when the network is down, then passes the request on unchanged with chain.a(chain.a()). The new HttpEngine imports okhttp3 and builds OkHttpClient instances, and it imports this interceptor. A class typed against w probably cannot be added to those clients, so this class has to move to okhttp3 as well.

The fix is a straight rename: implement okhttp3.Interceptor, override intercept(Interceptor.Chain), return Response, and forward with chain.proceed(chain.request()). I keep the throttle and toast logic as they are, including the quirk that the window restarts even when the network is up. I won't wrap or adapt the old interface, because the other interceptors, ForwardInterceptor, ResultInterceptor and HeaderInterceptor, are moving to okhttp3 in the same step. A test should confirm that the request reaches proceed unchanged and that a second call within TOAST_INTERVAL shows no toast.